After the Bluetooth guitar disconnects and then reconnects, its key presses no longer get through to the app. Also, messages that come after the first one are read with the wrong length. A reconnected guitar should behave like a freshly connected one, and every incoming message should be read at its own size. Otherwise the guitar's buttons stop working until the app restarts.

The controller is a singleton. Its read loop is gated by `running`, and `closeBlueTooth` probably sets that flag false. The connect path inside the try block opens RFCOMM channel 1 through reflection, but it never sets `running` back to true. So after a close followed by a reconnect, the socket opens and the reset frame goes out, but the read loop probably exits straight away and no keys reach the handler. I will set `running = true` at the start of the connect try block, before the socket is created. Resetting it elsewhere would still leave a stale value whenever the same instance connects again.

The second fault is in the read loop. It fills `buf` until `haveRead` reaches `availableBytes`, but it never clears `availableBytes` afterwards. The next pass then probably reuses the old size instead of waiting for new data and taking that message's own length. I will reset it to 0 right after the inner read loop, before logging and dispatching.

A test should connect, close, reconnect, feed key bytes into the socket, and check that the handler receives each key, including a second message of a different length.